The vault screen misbehaves around paging and teardown. Tapping the loading row under the first page of rentals tries to open a product that doesn't exist. When the list re-binds its last row before the next page arrives, the same page is requested twice, which skips or duplicates items. After a full page of channels, switching to the wish list keeps asking for more pages. A destroyed vault keeps receiving notifications, and a wish-list removal that completes after the fragment has left its activity crashes on the toast. The loading row should do nothing, each page should be fetched once, and late callbacks should be harmless.

Today the rentals adapter treats the last row as a trigger. When `getView` binds position `getCount() - 1` and `_shouldKeepPaging` is true, it calls the remote interface for the next page. The completion callback increments `_pageOffset` and appends the results. Nothing stops a second bind of that same row, from a relayout or a scroll jitter, before the response comes back. So a second identical request goes out, and the second completion bumps `_pageOffset` again. The result is a duplicated page or a skipped one. The wish-list and channel paging in the same adapter has the same shape and the same weakness.

I'll add one in-flight marker, `_isGettingPage`. I set it when a page request is issued and clear it in the completion callback next to the `_pageOffset++`. Each of the three paging sites checks it before firing: rentals, wish list and channels. I prefer one flag to reusing `_isGettingWishList`, `_isGettingEntitlements` or `_isGettingEPG`. Those describe which initial load is running and are toggled by the view-switch code, not by page fetches. Overloading them would tangle the two meanings. Only one of the three lists is on screen at a time, so a single flag is enough.

Next is the stale keep-paging state. Switching to the wish list sets `_shouldKeepPagingWishlist` but leaves `_shouldKeepPagingEPG` as it was. Switching to channels does the reverse. If channels filled a full page, the EPG flag is still true when the wish list is shown, and the paging branch keeps asking for pages that aren't there. Each switch should clear the other list's flag, so the wish list's own paging state is the only one in play.

The loading row is also a click target. In `onListItemClick` for rentals, a position equal to `_entitlements.size()` is the extra row. Building a `ProductDetailsFragment` from it reads past the end of the list. A plain early return for `position >= _entitlements.size()` is the right behaviour. The row's only job is to show that more is coming.

Teardown comes next. The fragment observes `RemoteInterface` but never unregisters, so a destroyed instance still gets login and logout notifications and may try to touch views. I'll call `deleteObserver(this)` in `onDestroy`. The wish-list fragment is getting the same treatment. In the removal callback, both the success and failure branches call `getActivity()` to build a toast. If the fragment has already left its activity, that is null and the toast crashes. The toast should be skipped in that case. The cache update through `WishListCache.removeFromWishListCache` and the `getWishlist()` refresh should still run, so the data stays right.

Tests should pin down three things. First, open the vault on eleven rentals. Clicking position 10 must open nothing. Binding row 10 twice before the response, then waiting for requests, must still leave 11 rows, with item 10 being "The Long Harbour", which shows exactly one next page was fetched. Second, with `PAGE_SIZE` lowered to 7, fill a page of channels and then show the wish list. No further page requests should follow. The existing pages-of-ten test should keep passing on the shared setup. I also want to check afterwards whether anything else resets `_isGettingPage` when the view is switched mid-request.